RelationBucket still stores its links as the old Link model type from com.evnorex.bfc.model. The surrounding cache code, such as PageLoader and LinkCache, is moving to the Relation type. The bucket's collections, including what it reads back when deserialized, need to carry the same type as the rest of the link cache. Until then, the pieces do not fit together cleanly.

Right now RelationBucket imports com.evnorex.bfc.model.Link and declares links as a LinkedHashSet of Link. It builds that set in its constructor and casts the deserialized object to that type in readExternal. LinkCache now keys its graph on Relation and reads endpoints through getFrom and getTo. PageLoader pulls an Iterator of Relation from the link groups and passes each non-null item to the cache. So the bucket is the one piece still tied to the old type. I am switching the field, the constructor allocation and the readExternal cast to Relation and dropping the Link import. Relation is probably in the same package, because it needs no import here.

An adapter that converts Link to Relation at the boundary would leave two parallel types in the cache, so I prefer the direct retype. The cast in readExternal is unchecked. A stream written with Link elements would still deserialize, then fail later at the point of use, so I should check whether persisted buckets exist. The matching writeExternal and any accessors that return or accept links need a look too. A test should round-trip a bucket through writeExternal and readExternal and confirm that its links come back as Relation instances.